Equipping a shield correctly raises the player's stat held in dropScale, but that bonus does not survive a recomputation of the stats. Unequipping some other piece should remove only that piece's share. Otherwise shields silently lose their value and the displayed stats are wrong.

Equipping works: after equipItem on a shield, dropScale equals the old value plus IconTable.getAttribute(shield, 1). The trouble comes on the next full recomputation, which probably runs when unequipItem is called. That pass probably walks the equipment slots and sums attribute 1 from each, but leaves out the slot the shield sits in, so the shield's contribution disappears. I want to fix the recompute pass itself so that every slot is counted, shield included. Patching the unequip path or re-adding the bonus afterwards would break again the next time the stats are rebuilt from another place.

The test pins this down. It starts a fresh game, builds a type-5 item ref, adds it and checks that equipping succeeds. It checks that dropScale went up by exactly the shield's attribute 1. It then unequips equipped[0], which I expect to be appended to player.items. The check is that dropScale now equals the old value plus the shield's bonus, minus only that removed item's attribute 1. If equipped[0] turns out to be the shield itself, the expected value falls back to the original, which is still consistent. Other callers that recompute stats still need a look.